The generated-style binding classes, starting with ItemInfoBinding, use short, unclear names for the binding component type and for the data binding hooks they call and override (g0.n.d, m, e, h, j, n, q). Because they do not line up with the androidx data binding library's public API, they are hard to read and hard to build against the real library. Each class should use the library's own types and lifecycle methods while behaving exactly as it does now.

ItemInfoBinding takes a g0.n.d component. Its public constructor passes root, a slot count of 14 and viewIds to ViewDataBinding.m, and the private constructor casts the resulting array into the base constructor. It then tags the root with R.id.dataBinding and calls j(). j() sets dirtyFlags to 1L and calls q(). e() clears dirtyFlags, h() reports whether it is non-zero, and n() always returns false. These match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and mapBindings with a DataBindingComponent. I am renaming to those library names instead of adding wrappers or adapters around the odd ones. Wrappers would keep two vocabularies alive, and the overrides only bind correctly if they carry the base class's real signatures. I am also matching the library's visibility: executeBindings and onFieldChange become protected. That should be legal only because the base probably declares them protected, and any outside caller of the old public e() or n() still needs a look.

The same edit applies to ScannerBinding, CameraBinding, ListItemBinding and PolicyBinding. The base binding constructors have to accept DataBindingComponent too. Slot counts, cast order and tagging stay as they are. A test should check two things after construction: the root carries the binding under R.id.dataBinding, and hasPendingBindings is true. After executePendingBindings it is false. onFieldChange always returns false.